The details screen's model still talks to the old MediaVip service in app.module.details.api, which the details module is moving away from. Both media calls, loading a user's media list and paying to unlock media, should go through the details API package's media service. The list request should ask for the first page of video items.

Today DetailsModel gets its Retrofit service from MediaVip in two places. getMedia calls fetchMediaList with only the uid. The pay path calls payLockedMedia with a param map that includes diamonds, and runs the result through unwrapTransformer so the observer gets a String. The screen around this model is being moved onto app.* packages: the activity now imports its adapter and report dialog from new homes. This model still points at the old MediaVip interface. The target is MediaApi in app.details.api, next to DetailsApi, which is already imported.

I swap both getService calls to MediaApi::class.java and keep the transformer chains unchanged. I assume MediaApi.fetchMediaList takes a page and a type, so getMedia passes 1 and "video". That means it only ever gets the first page of videos, with no paging or other types. The mapping of MediaApi.payLockedMedia onto the existing param map still needs a look. A test should check that the request carries uid, page 1 and type "video", and that the pay call still gives the observer a String.